In two-player mode, undo removes the last stone but leaves the turn with the other player, so the wrong symbol goes down next. Clicking an occupied cell, or undoing right after a new game starts, can also disturb stones. Undo should reliably retract exactly the last real move.

Right now the cell click handler in ActivityChoi2Nguoi pushes a PointUndo onto listUndo before it checks whether the cell is empty. Clicking an occupied cell therefore records an entry, and a later undo empties that already-placed stone instead of the last real move. The undo branch also empties the cell and pops the entry without touching flag, so the player whose stone was taken loses their turn. resetBoard clears finish and Type but not listUndo, so undo in a fresh game still points at cells from the previous one. To fix this, I record the entry only inside the empty-cell branch, flip flag on each undo, and clear listUndo in resetBoard.

The two-player test needs to pin these cases down. It should click an occupied cell before undoing and check that undo empties the real last move while the earlier X remains. The next click must then place O. After a won game and reset, an immediate undo should do nothing, and the following click should still produce O.